Writing an encrypted PDF stream object more than once produces corrupt output. The first write replaces the stored data with its encrypted bytes, so a second write encrypts them again. Each write should emit correctly encrypted bytes, and the object's own data should stay unchanged.

Right now `writeTo` checks `iobj.resolver.encrypted`. If it is set, it overwrites `this.data` with the result of `encryptBytes` and then writes `this.data`. The object is changed by being serialized. A second call, for example saving the document twice or writing it to another output, encrypts already-encrypted bytes and writes garbage. Anyone reading `data` afterward also sees ciphertext instead of the content.

I'll keep the stored bytes as they are and hold the bytes to emit in a local `out`. That local is `data` itself when there is no encryption, and the encrypted copy when there is. I write `out` and set /Length from `out.length`. /Length still has to be set before `dictionary.writeTo`. The dictionary is still updated on each encrypted write, which is harmless because the value is recomputed every time. A test should write an encrypted stream twice and check that both outputs match, and that `data` still holds the original bytes afterward.